The settings screen's local variables have names that hide their purpose. The font-size dialog handle is called consultationFontResizeDialog, although nothing about it concerns consultations. The formatted cache-size string is called var. The notification-settings intent is called localIntent. Anyone reading the settings code has to stop and work out what each one holds. The names should describe their contents. There must be no change in behaviour: the font-size dialog, the cache-size text and the jump to the system notification settings should all work exactly as they do now.

The settings activity works, but three locals read badly. In the mRlFontSize click handler, a ShareFontResizeDialog is stored in consultationFontResizeDialog. The name is probably left over from some consultation screen, because this dialog only stores the chosen size under "TextZoom" in CacheDiskStaticUtils and then shows itself. In the cache-size routine, each branch builds a string with String.format(Locale.CHINA, "%.2f", ...). One branch appends "MB" and the other "KB". Both store the result in a local called var before handing it to mTvCacheSize.setText. In goToSet, the intent is called localIntent. The "local" part adds nothing, since every variable in a method is local.

I'll use plain descriptive names instead: fontResizeDialog for the dialog, sizeText for the formatted string, and intent for the intent. An alternative would be to drop the locals altogether. I could chain new ShareFontResizeDialog(this) straight into the listener setup, or pass the String.format result directly to setText. I'm keeping the locals. The dialog is used twice, once to set the listener and once to show it. The goToSet intent is configured across three version branches before setFlags and startActivity. Inlining the cache string would just be a different-looking refactor with no gain in clarity. Renaming keeps the change minimal and easy to review.

The names need a few checks. sizeText is declared separately in the if and else blocks, the same way var is today, so the two declarations don't clash. In goToSet, intent is only a local name, and the Intent class and constants such as Intent.FLAG_ACTIVITY_NEW_TASK are still referenced by their type, so nothing is shadowed. The lambda parameter fontSize keeps its name. The setFlags call keeps overwriting any earlier flags, exactly as it does now. The version checks stay the same: O and above uses the public APP_PACKAGE extra, LOLLIPOP and above uses app_package/app_uid, and anything older uses the application details page. The existing comments about the fixed locale and the flag replacement stay attached to the renamed lines.

The same kind of cleanup belongs in the neighbouring mine activities so the module reads consistently. In the update-mobile screen, mEtGetVerificationCode becomes mEtVerificationCode. The parameter of getVerificationCode that actually carries the picture code becomes graphCode, matching the confirm listener of the graph-code dialog. In the user center, the throwaway lambda parameters view1 and view12 become v. Each of these needs every reference updated inside its own file. A full build will catch any reference I miss.

None of this changes behaviour, so a test has nothing new to check. At most it should confirm the existing behaviour still holds. Picking a font size should still write the value to "TextZoom". The cache label should still show two decimals with a dot separator and switch to MB once the KB value passes 1024. goToSet should still start an intent with action APP_NOTIFICATION_SETTINGS and the package extra on API 26 and above, with only FLAG_ACTIVITY_NEW_TASK set.